The wallet screen does not build. Its chart setup, legend, slice-selection listener, membership dialog and view-model lookup call methods and types whose names are short and unclear and do not match the public APIs of the charting library, the Material Dialogs builder or `ViewModelProviders`. Two imports also point at the wrong places: the Insider event helper and the row binding used for the refund tooltip.

The screen should compile against the real library APIs and keep exactly its current look and behaviour. That way the wallet can be opened from the account tab and covered by tests.

Right now the wallet fragment builds its pie chart through calls like `bg.f_2(pieEntries, "")`, `dataSet.i0(...)`, `p0(3f)`, `o0(5f)`, `bg.e_2(dataSet)` and `data.q(cg.c_2())`. It also calls `chart!!.F(0f, -20f)`, `chart!!.a(range, zf.b_2.x)` and a run of legend setters named `J`, `H`, `I`, `F`, `K`, `L`, `h`. The selection listener implements `fg.c_2` with methods `b` and `a`. The membership dialog chains `.l`, `.n`, `.C`, `.E`, and the view models come from `ViewModelProviders.of(...).a(...)`. None of these names exist on MPAndroidChart, the Material Dialogs builder or the lifecycle provider, so the file cannot compile. The unchanged surrounding calls, such as `setUsePercentValues`, `setHoleColor` and `setEntryLabelColor`, already use the public names.

I'll map each call to its public counterpart from its arguments and the surrounding intent. The data set takes entries and a label, so it is a `PieDataSet`. It takes a colour list, which goes to `setColors`, keeping the light palette until `walletResponse` arrives. The 3f and 5f values are slice space and selection shift. The data wraps the set as `PieData`. Because the chart uses percent values, the formatter is `PercentFormatter`, and the 0f size and white colour are the value text size and colour. On the chart, `F(0f, -20f)` is the centre text offset, which fits the 240° ring rotated to 150°. The animation call takes a duration and an easing, so it becomes `animateY`. The easing constant is unclear; `EaseInOutQuad` is my best reading and should be checked against the intended motion.

The legend calls take the TOP, CENTER and HORIZONTAL enum values, so they are the vertical alignment, horizontal alignment and orientation setters. After those come `setDrawInside(false)`, the 7f x entry space, the 0f y entry space and the 0f y offset. The listener has one method taking an entry and a highlight, which is `onValueSelected`, and one with no arguments, which is `onNothingSelected`. The selection handler keeps scrolling the balance list to the entry's index, since slices and cards both come from the same ordered wrappers. The dialog uses `items(R.array.membership_actions)`, `itemsCallback` with the four-parameter lambda, `positiveText(R.string.dialog_close)` and `show()`. The provider uses `get`.

I could add small alias extensions that give the short names meaning and leave the fragment alone. I won't: that hides the real API, keeps the unclear names around, and would have to be repeated in every screen that uses the chart. Calling the library directly is simpler and easy to read.

A few other pieces have to line up. `sendEvent` should come from the `insider` package. `sendEventWithAttributes` stays on `analytics`, where a thin extension on `Insider` delegates to `InsiderAnalytics`. The refund tooltip binder should be typed on `CardTextBinding3`, which is probably what the movement rows inflate; the adapter side still needs a look to confirm that. `RefundOtpFragment` reads `stateFlow` instead of `state`. The refund sheet's Compose content sits alongside in this package. `NoRecordData` gains an `imageUrl` field, so callers of `bindNoRecordData` should still build. The membership dialog still sends `membership_wallet_button` on every open, regardless of the option picked.

A test should open the wallet through the account tab under Robolectric. It should assert that the wallet destination is reached, that the movement list lays out the expected number of rows, and that each row's binding resolves as `CardTextBinding3`. Pinning the chart would be worthwhile too: the entry count should match the balances, and selecting a slice should scroll the balance list to the same index. Refund-sheet checks can follow once its code field appears reliably after sending the code.